When a patient feedback row in the hospital home list is recycled and bound again, its picture grid gets one more spacing decoration on every bind. The gaps between pictures keep growing as the user scrolls. A recycled row should look the same as a freshly created one.

Today PatientFeedbackAdapter's bind code, for each bind, sets a GridLayoutManager and the picture adapter on rv_feedback_picture, then calls addItemDecoration with a new CommentPictureItemDecoration(span, 5f). It never removes the earlier one. Setting the layout manager and adapter just replaces them, but decorations stack. A holder bound twice therefore carries two decorations, and its offsets double. One option is to remove every existing decoration and then add a fresh one. A simpler fix is to add the decoration only when itemDecorationCount is zero. That is enough if span is the same for a given holder across binds, which I should still confirm in the span calculation. If span can vary per item, the guard would keep a stale span, and replacing the decoration would be the safer choice.

The existing HospitalHomeJ9Test already binds fresh holders twice and checks that picUrlList still has size 1. I'll add a case that creates one row, binds it twice at position 0, and asserts that the grid's itemDecorationCount is exactly 1. Binding the same holder is what exposes the leak.